Live TV recording fails with many HLS channels. When the stream address points to a master playlist (one that lists quality variants instead of media segments), the recorder treats the variant entries as if they were video segments, so the saved file is useless. Recordings that fail or receive no data at all also leave empty files and empty media library entries behind. The output and network connection are not always cleaned up when an error occurs. Recording should work for master playlists too, and a failed or empty recording should leave nothing behind.

In the HLS branch, the recording loop in `LiveTvRecordingService` fetches `streamUrl` on every poll. It computes `base` once from that URL and treats every non-comment line of the response as a segment to download and append to `targetStream`. That is correct for a media playlist. Many providers, though, hand out a master playlist whose non-comment lines are variant playlist URLs marked by `#EXT-X-STREAM-INF`. The code then downloads playlist text into the recording instead of media. Because it polls the master URL every time, it never reaches the real segments.

My fix is to keep the URL being polled and its base in mutable state, `playlistUrl` and `base`. When the fetched text contains `#EXT-X-STREAM-INF`, I take the first non-empty, non-comment line as the variant. A relative variant is resolved against the current base, and the original query is carried over, since providers often put tokens there. An absolute variant is used as it is. I then recompute `base` from the variant's path, so its relative segment lines resolve correctly, and `continue` so the variant is fetched at once. Because the check runs on every fetch, a nested master would be followed the same way. I pick the first variant rather than parsing bandwidth attributes. That keeps the change small, and any variant gives a usable recording.

Segment writes also need fixing. Right now each segment is written with `copyTo(targetStream)`. If the connection drops partway through, some bytes are already in the file, the segment is not marked as downloaded, and it is retried on the next poll. The result is a duplicated, corrupt fragment. I read the whole segment with `readBytes()` first and write it only after that succeeds. Live segments are small, so holding one in memory is fine.

Cleanup is the third problem. If an exception is thrown before the normal close calls, the output stream and the non-HLS `HttpURLConnection` stay open. I track both in locals declared outside the `try`, `activeStream` and `activeConnection`. The `finally` block closes the stream, catching and logging any error, and disconnects the connection. On the non-HLS path the stream may already be closed; a second close should be harmless for a `FileOutputStream`. The content-resolver stream probably behaves the same way, but that is worth a check.

I also add a `wroteAny` flag, set after each successful write in both paths. If nothing was written, `finally` deletes `outputFile` and removes `outputUri` through `contentResolver`, then clears `outputUri`. That way no empty file or media library entry survives, and nothing else picks up a stale URI. These look like service-level fields, so I should check how the rest of the class reads them after the job ends. The MediaStore delete is wrapped so that a failure there cannot stop the service from shutting down on the main dispatcher.

Tests should cover three things. First, a master playlist with a relative variant and a query string leads to the variant being polled and its segments, not its playlist text, written to the output. Second, an absolute variant URL is followed without the original query appended. Third, a segment that fails mid-read adds no bytes and is fetched again later. A recording that fails before any data arrives should leave neither a file nor a MediaStore row.